In the login success callback, the deserialized account object is stored in a variable named `reponse`, a misspelling that also misdescribes it as a raw response. That makes the code harder to read and search. It should be named after what it holds, a user, with behavior unchanged.

In LoginActivity's onSuccess, the result string is parsed by Gson into a User and held in a local called `reponse`. It is logged, its getError value decides the branch, it gets the login name and md5 password set on it, and it is put into aCache under "USER". The name is misspelled and suggests a raw HTTP response, even though `responseInfo` is the actual response. Renaming it to `user` describes what it holds. It is purely a local rename, so I do not need an accessor or a field.

A similar block with the same name appears in RegisterActivity and RetrievePwdActivity, so I rename it there as well to keep the three consistent. Nothing outside those methods refers to the local, so nothing else has to change. The separate `error` string from JSONUtils stays as it is. A test should only confirm that login still caches the User with the trimmed login name and the hashed password.